In the text editor's color picker, the spacing between color swatches is calculated into a variable named `decorationLeft`, but the value is applied as right-side spacing between items. The misleading name invites wrong edits to the row's layout, so it should describe what the value is.

Right now the method works out how much horizontal room is left once nine 33dp swatches and the two paddings are subtracted from the screen width. It splits that evenly over the eight gaps between swatches and stores the result as `decorationLeft`. That value is then passed to `RecyclerViewItemDecoration().right(...)`, so it is really the gap to the right of each item. The "left" in the name is simply wrong, and it suggests left-side spacing to anyone reading the code. I'm renaming it to `itemGap`, which matches the comment about eight equal gaps.

This is a pure rename with a single local use. The arithmetic, the integer division, and the guard that attaches the adapter and decoration only when `getItemDecorationCount()` is zero all stay the same. Nothing outside the method depends on the name, so behavior does not change and no test needs updating.